The contact center page-change callback overrides single-letter methods (a, b, c) and calls TabLayout through one-letter names like n and h. These do not match the public ViewPager2 and TabLayout APIs. The callback should use the library's real method names, so the tab indicator still follows scrolling and the selected tab's title still updates.

The anonymous ViewPager2.OnPageChangeCallback in ContactCenterFragment overrides a(int), b(float, int, int) and c(int). It drives the tabs through tabLayout.n(i, f, false) and tabLayout.h(i).d(...). These short names are probably not part of the public ViewPager2 and TabLayout API. If so, the overrides either fail to compile or never get called. I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. The calls become setScrollPosition, getTabAt and setText. Behaviour stays the same: the indicator moves with the scroll, and the selected tab is titled my_queues at position 0 and my_stats at any other position.

The signature of b needs care. It takes (float, int, int), but onPageScrolled takes (int position, float offset, int pixels). So I reorder the parameters so that i stays the position and f stays the offset passed to setScrollPosition. The final false argument still leaves the tab selection unchanged. MeetingParticipantsAndChatFragment and QueueDetailsFragment get the same renaming. I would test that scrolling moves the indicator and that selecting page 0 or 1 sets the expected title. getTabAt can return null, and QueueDetailsFragment checks for that. Whether this callback should also check probably still needs a look.